In the Animation loader, the loops that read each mesh's module ID lists and mapping lists call their length variable `index`. It actually holds an element count, which confuses anyone reading or changing the parsing code. The name should say what it means, with no change in behaviour.

For each of `mech.mlgCount` entries, the loader first reads a short length and allocates `mech.moduleIDs[i]` with that many shorts. After all of those, it reads a byte length for each entry and allocates `mech.mappingInfo[i]` the same way. In both loops the length is stored in a local called `index`, while `i` and `j` are the real indices. A reader can easily think `index` points somewhere instead of being an array size. Renaming it to `count` in both loops makes each allocation and loop bound read plainly.

This is only a rename. The types stay as they are: a short for module IDs and a signed byte for mapping info, so the existing comment about at most 127 entries still holds. I'm not changing the read order or the sign handling, since that would change the file format. Both variables are local to their loop bodies, so nothing else needs updating. Existing load tests should pass unchanged.